The callback response classes, BillingLoginClientCallback among them, mark their JSON fields with the unclear annotations a_2 and c_2 from package P3. Readers can't tell what those annotations mean. The fields should be declared with the standard Gson exposure and serialized-name annotations, keeping the same JSON keys, so the mapping is readable and maintainable.

Today each field in BillingLoginClientCallback (result, sc, message and the nested data payload) carries a_2 and c_2 from P3. The c_2 takes a value naming the JSON key. These look like they play the Gson @Expose and @SerializedName roles, but the names say nothing. I'll swap the imports for com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is: "result", "sc", "message" and "data". The @Nullable markers and the doc comments stay too. I'll keep the explicit value = form instead of shortening it, so only the annotation names change.

The same swap goes into every callback class that uses P3, including the nested Logindetails in ActivationCallBack. I still need to check whether P3.a_2 and c_2 are used anywhere else before deciding if they can go. A test should parse a sample response carrying all four keys into BillingLoginClientCallback and check that each field is filled, including under excludeFieldsWithoutExposeAnnotation. It should also check that a missing key leaves its field null.